The image base class in the bmp image package is being renamed from AbstractImage to BaseImage, and the compression code in the d2e compress package still refers to the old name. ParmImageEncoder and its subclasses have to follow the rename so the project builds and encoders keep accepting and encoding images exactly as they do now.

ParmImageEncoder is an abstract StreamEncoder. Its encode2 takes an image and a DataCompressionParm, checks the image's existing compressors through getCompressors, and then hands off to the abstract encodeImage. Subclasses also implement accepts to say whether they can handle an image. All three signatures, and the import, name AbstractImage. The image hierarchy (YCbCrImage, RgbImage2, ImageHandler's imageData field, its getter and setter) is moving to BaseImage, so once that class is gone these references no longer compile. The fix is a straight type substitution in the import and in the parameters of encode2, encodeImage and accepts. I am not adding an alias or keeping both names, because then two base types would have to be kept in sync. Behaviour does not change: the compressor check and the refusal of non-parameterized encode stay as they are.

The abstract signatures force every subclass to change with them. DctCompressor needs the new types in encodeImage and accepts. Its dctEncoder call also moves from readFrom to setImageData. Other ParmImageEncoder subclasses probably exist and still need a look. A test should encode an RGB (mode 2) image with a DctCompressionParm through encode2 and check that the output is unchanged. It should also confirm that accepts returns the same answers for each image type.